GetTransactionForUserQuery still builds its root field from the old generated selections type, GetTransactionForUserQuerySelections.root. Other operations have already moved to the newer selection definitions, so this query is left on the outdated source. It should read its root selections from the new location so that it compiles and stays consistent with the rest.

Today rootField() builds a CompiledField named "data" on QueryType.type and passes it GetTransactionForUserQuerySelections.root, which is imported from app.graphql.selections. The selection definitions are being moved, and the sibling queries show the new shape. PendingProofQuery and RecomputeOperationMutation now read from app.graphql.queries2 types through INSTANCE.rootSelections. The card operations read from card.queries through INSTANCE.selections. For this query the matching type is probably EmployeeTransactionsQuery in app.graphql.queries2, which would expose INSTANCE.rootSelections like its neighbours. I still need to confirm that it does.

I will import that type under the alias GetTransactionForUserQuerySelections. That keeps the reference readable and matches how the other files handle the same move, so I do not rename usages. Going through INSTANCE suggests the new type is a singleton object that may be called from Java-style code, so I follow the siblings rather than reaching for a static-looking accessor. The operation id, the adapters and the "data" root name stay the same. A test should check that rootField() still yields the same field tree as before, so that parsing transactions for a user is unchanged.